Reading audit columns that come from a joined table means writing out the four-column AuditInfo construction by hand, because the shared helper only accepts unprefixed column names. The Spaces loader does this for its "se_"-aliased embedder columns. Prefixed reads should reuse the shared helper, so the audit logic lives in one place.

DbUtil.getAuditInfo(ResultSet) currently reads created_at, updated_at, created_by_id and updated_by_id by their exact names. It turns the two timestamps from OffsetDateTime into Instant and reads the two ids as UUID. When a query joins a second audited table and aliases its columns with a prefix, this helper can't be used. Spaces therefore repeats the same four getObject calls against "se_created_at" and the other "se_" columns. That is duplication that can drift out of step with the helper.

I'll add an overload that takes a prefix and puts it in front of each column name. The existing one-argument version delegates with an empty prefix, so current callers keep exactly the same behavior. A prefix argument is enough here; a full column-name mapping would be more than this needs. In Spaces, the inline construction becomes a call with "se_", and the OffsetDateTime import goes away. A test should check that prefixed columns map into AuditInfo correctly and that the unprefixed path still reads the bare names.